The record list adapter toggles most of its row views through view-holder and video-manager calls with unclear one-letter names, such as `a(id, boolean)`, `f().b(...)` and `f().a(true)`. Nobody reading the binding code can tell what these do, and they don't match the calls the other dynamic adapters are moving to. I want each toggle to use the holder's documented "visible or GONE" call, and the video setup to use the video manager's named singleton methods. Every row should keep behaving exactly as it does now. This matters because the badges, price block, status rings and media areas depend on these toggles, and they are hard to maintain when their meaning is hidden.

The adapter binds several row types: reward records, selectable records, profile-style rows with online status, and full dynamic cards with text, images or video. Almost every conditional view in these rows goes through `helper.a(viewId, condition)`. That covers `reward_tv`, `iv_cer_logo`, `iv_vip_buy_only`, `tv_price`, `ll_price`, `iv_select`, `status_view`, `party_view`, `party_ll`, `circle_iv`, `ll_link`, `location_ll`, `mark_ll`, the chip views, `text_ll`, `content_cardview`, `content_rv`, `player` and `rl_good_comment`. The meaning of `a` is unclear from its name. From how it is used, for example `a(R.id.status_view, false)` next to `setBackgroundRes(R.id.status_view, 0)`, it is meant to show a view on true and collapse it on false.

The other dynamic adapters are switching their equivalent calls, including `setShown`, to the holder's `setGone(id, visible)`. So the clean fix is to call that same method here. It probably maps true to VISIBLE and false to GONE, which matches what these rows need: the price block, location row and mark row collapse and free their space. I considered `setVisible` instead, since the file already uses it for `reward_tv` and `ll_price` in places. It probably leaves INVISIBLE views still taking space, which would change the layout of rows like `mark_ll` and `location_date_ll`, so it is the wrong substitute.

The video branch has the same problem. `GSYVideoManager.f().b(View.GONE)` becomes `GSYVideoManager.instance().setLogLevel(View.GONE)`, and the mute inside the logging callback becomes `instance().setNeedMute(true)`. Passing `View.GONE` as a log level is an odd value, but the detail fragment passes the same number 8 to `setLogLevel`. I keep the argument exactly as it is rather than guess at a different one, so playback behaviour does not shift. Muting from within the `i(...)` log hook also stays where it is. Moving it would be a separate behavioural change.

Some edge cases depend on the rename being a straight one-for-one swap. In the `order_auth == 3` path, `tv_price` is hidden and `iv_vip_buy_only` is shown. In the `is_free == 2` path, `iv_vip_buy_only` is hidden a second time, which is redundant but harmless. The status-hidden branch must still force all three indicators off whatever the online status is. Leaving select mode must still clear `isSelect` before `iv_select` is collapsed. I am not reordering any of these calls.

One call, `a(R.id.rl_online_status, ...)`, uses the same unclear name, and I am not converting it in this pass; it still needs a look. The other adapters and the detail fragment are being moved to the same names for consistency. I should also check any remaining callers of the old names elsewhere in the project so the holder API is used uniformly.

A test should bind each row type and assert concrete visibilities. `reward_status` 0 should leave `reward_tv` GONE. `is_auth` 1 versus 0 should toggle `iv_cer_logo`. A VIP user with `is_free` 2 should hide `iv_vip_buy_only`. `order_auth` 3 should hide `tv_price` and show `iv_vip_buy_only`. `getUpType() == 2` should show `player` and collapse `content_rv`, and other types should do the opposite. An empty resource list should collapse `content_cardview`. A null good comment should collapse `rl_good_comment`. Each hidden view should be checked for GONE, not INVISIBLE.